Tapping a private chat opens the chat screen twice: once through a bare intent that carries only the dialog and the title, and once with full details. The chat also shows my username where my name belongs and no picture of mine. It should open once, showing my display name and profile image.

Right now the click handler in PrivateChatListFragment builds an Intent for ChatActivity with "dialogId" and "title" extras, adds FLAG_ACTIVITY_NEW_TASK and calls startActivityForResult with REQUEST_DIALOG_ID_FOR_UPDATE. Then it calls ChatActivity.startForResult with the same request code. Two chat screens get launched. The first one lacks the extras ChatActivity reads, such as EXTRA_DIALOG, EXTRA_MY_NAME and EXTRA_MY_IMAGE, so it is effectively broken. The second call also passes getUserName() as my name and customData in the last image slot, which is probably the my-image slot, so my own avatar is wrong.

I'll delete the hand-built intent and keep only startForResult, which is the path that fills every extra ChatActivity needs. I'll pass getName() and getImgURL() from the session user. customData can be empty, so it cannot always have worked as an image URL. A test should check that one tap opens exactly one ChatActivity with the right name and image extras. It should also check that the RESULT_OK result still reaches REQUEST_DIALOG_ID_FOR_UPDATE and reloads the dialogs.